The bank account screens are still wired to the old banking repository. The rest of the banking flow, including the update-account job and the booking gateway lookup, now works through the booking gateway holder. The bank screen's view model should get that same dependency so its add, edit, fetch and delete requests go through one consistent gateway path.

In the switching provider, case 5 builds a BankRepository from app.chatRepository.get() and app.newDevicesRepository(). It passes that, with the auth preference store and session manager, into BankViewModel. BankViewModel now declares its repository as BookingGatewayHolder, and UpdateBankAccountJob reads bookingGateway from that holder. So the old type no longer fits the constructor, and the import of banking.BankRepository has to give way to app.banking.booking.BookingGatewayHolder.

I build a BookingGatewayHolder from the same two dependencies, so the wiring otherwise stays as it is. The holder's first argument probably expects an app.data.ServiceCreator, so I cast chatRepository.get() to that type. The cast is the risky part: if that object is not a ServiceCreator, it fails at runtime when the view model is created. I need to check what chatRepository actually provides. The lambda that resolves BookingGateway through coreGateway.create also assumes the holder. A test should create BankViewModel through case 5 and confirm that no cast error is thrown and a gateway resolves.